ActivityJump, our central helper for building screen Intents, still depends on the old user-info manager, logging and JSON helpers, the per-module token caches for train, ticket, hotel and invoice clipping, the old result-launcher type and the old scan config package. Those modules have been replaced, so this file no longer builds against the current libraries. Please move it onto the current user, header, logging, JSON, scan and image-picker APIs. Every screen must still open with the same extras, request codes, tokens and login guards. Callers of openSelectCommonAddress will now pass an androidx Fragment.

ActivityJump reads user state through UserInfoManager in many places. The seal-up dialog check uses it, and so does the NanRui payment choice in openSelfPayment and the method below it. The company and user ids it hands to the ticket, hotel and train modules also come from it, as does the token it puts into TordaTraCache before InvoiceLipActivity starts, and the clearAll and clearSetting calls behind the guarded login jumps. Tokens for the travel modules go into separate caches: TrainTokenCache, TicketTokenCache and HotelTokenCache. Logging goes through LogUtil, list-to-JSON extras through JsonUtil.toJson, and openSelectCommonAddress takes a ResultLauncher. Now that those modules are replaced, every one of these references is broken.

The fix is to move each call onto its replacement one for one and leave the control flow alone. UserManager takes over from UserInfoManager. getOrgId2 and getUserId2 stand in for getCompanyId and getUserId, getToken2 for getToken, getUserSetting for getCompanySetting, and clearUserSetting for clearSetting. The token writes become putHeader("token", ...) calls: LcHeadHelper for the invoice clip, CommonHeaders for train, RequestHeaderProvider for ticket and RequestHeaders for hotel. Logger.debug replaces LogUtil.debug, and JsonUtils.toJson3 replaces JsonUtil.toJson. ScanConfig moves to scan.config, where the full-screen setter is setFullScreen. I could wrap the old names in thin adapters so this file barely changes. But that keeps dead module names alive and hides which new API each call hits, so direct calls are the better choice.

A few of these mappings change more than the name, and I want to check them. isNanRuiPayment becomes hasIntegrate, and that one boolean alone decides between NanRuiSelfPaymentActivity and the other payment screen. I still need to confirm that hasIntegrate means the same thing, or payments will route to the wrong screen. The seal-up dialog now uses setMessageCentered and setPositiveButtonAndDismiss. If the new button helper dismisses on its own, onSealUpDialogClick may dismiss a second time, so I'll look at what that handler does. The dialog still fires only when isReimbursementSealUp is true. The long getter chain down to getMessage still throws if any link is null, which the existing comment already warns about.

In the image picker builder, sizeMultiplier(0.5f) goes away and imageEngine(GlideEngine.createGlideEngine()) takes its place. Its trailing comment still talks about a 0 to 1 size, which no longer fits that call, so I'll want to tidy it. openSelectCommonAddress switches to androidx Fragment and still calls startActivityForResult with request code 0. Every caller that passed a ResultLauncher needs updating, and probably some of them aren't fragments yet. Other files move in step with this one, and those call sites still need a look.

The order of the guarded logic must not change. In jumpLoginAndDeleteAll and jumpLoginAndDeleteSetting, user data is cleared only after the repeat-launch and already-started checks both pass. In the travel jump, the token header and ids are stored before the screen starts, because HotelHomeActivity gets no extras. The hotel details path still sets only the order number and the token. openSelfPayment still retargets the caller's own Intent instead of building a new one.

Tests should pin down several things. The payment flag should pick NanRuiSelfPaymentActivity when set and the other screen when not. For types 101, 102 and the hotel case, the token should land in the matching header provider before the start. The ids from UserManager should reach HotelDataManager, TrainDataManager and the TicketLauncher in NORMAL mode. The JSON extras for the subsidy, opinion, attorney and search-unit screens should keep their keys and stay parseable. The login helpers should clear nothing when either guard blocks the jump.